The Robolectric tests each carry their own helper that runs the main looper while polling until a background request finishes, and the copies disagree. Some use an unbounded `idle()` and others `idleFor(50 ms)`. The limits differ too: 200 or 100 tries, sleeping 25 or 50 ms. The timeout assertion messages also vary. I want one shared wait that every test uses, so that timing behaviour is consistent and stops drifting between test classes.

Today the store test helper `Store.waitFor` sleeps 50 ms and then calls `idle()` on the main looper, up to 200 times. The start tests have `Wait.until`, ListenTest has its own `waitFor`, and ShareJobsTest has `await`. They are nearly identical, but ListenTest advances the looper clock with `idleFor(Duration.ofMillis(50))` and stops after 100 tries. ShareJobsTest idles first and sleeps only 25 ms. Plain `idle()` only runs tasks that are already due, so anything posted with a delay never runs unless the clock moves. That makes helpers that look the same behave differently.

I'll put a single `waitFor` into `TestBackend`, since `Store` already imports it. It sleeps 50 ms and idles for 50 ms of looper time per round, for at most 200 rounds (10 s), then asserts "timed out". It evaluates the condition once per round and keeps the result, so a condition with side effects, such as `Wait.started` draining started intents, isn't checked twice. `Store`'s copy and its imports go away, and callers in the store tests, not in this file, need to switch to `TestBackend.waitFor`. The existing tests should keep passing under the shared wait, including the ones that depend on delayed main-looper posts.